The order-complete screen, along with the survey, payment-list and address-list screens, builds every dialog through a type called `c_2` with one-letter methods (`v`, `m`, `s`, `o`). Nobody reading the code can tell which call sets the title, the message or which button without digging into the type. The dialogs should be built through MaterialDialog's named API (title, message, positive and negative buttons), so the code reads plainly and matches the library's documentation. What users see must not change: the same titles, texts, buttons, button callbacks and dismiss behaviour.

Each dialog in this activity is built by constructing `c_2(context)` and calling short methods on it. From the call sites I can read the mapping: `v` takes a title, either as a nullable resource plus a string or as a bare resource id. `m` takes the message in the same two forms. `s` sets the positive button and `o` the negative one, each with an optional click lambda. `showError`, the success branch, the subscription branch, `showMessageWithCode` and the back-press confirmation all follow this pattern. Because the names carry no meaning, every reader has to work out the mapping again.

The fix is to construct `MaterialDialog(context)` and call `title`, `message`, `positiveButton` and `negativeButton`. The argument shapes are already the same: `(null, text)` or `(resId)`, and a trailing lambda for the click handler. So this is a mechanical rename, and no logic needs to change. I also swap the import of `r2.c_2` for `com.afollestad.materialdialogs.MaterialDialog`. I could wrap the dialog in a small helper of our own, but that would just bring back another layer of indirection. The named library API is the readable form, and the other screens are moving to it the same way.

Behaviour has to stay exactly as it is. `showError` still falls back to `R.string.dialog_title_default` when the title is null, and its dismiss listener still sets `RESULT_CANCELED` and closes the screen. The success dialog still falls back to `R.string.order_success_title`. Its dismiss path still clears the pending-order flag and uses CLEAR_TOP to reach `MainActivity`. The subscription branch still has no title, only the Turkish message, and its positive-button lambda still builds the home intent. `showMessageWithCode` still appends the `add_card_success` text when the code is 0 and the blockage text for any other code. The back-press dialog keeps its odd arrangement. "Exit" (`torch_alert_exit`) sits on the negative button and calls `finish()`, while "go back" sits on the positive button with no handler. I keep both buttons on the same sides, because swapping them would change which side the user taps to leave. The `!progress` guard stays as it is.

The listeners `setOnDismissListener` and `show()` stay on the same object. That only works if `MaterialDialog` is itself the dialog, and not a builder, which `c_2` appears to be from these calls. I'll confirm that when compiling. The rest of the activity is left alone, including its existing quirks.

Every screen that imports `r2.c_2` needs the same treatment. That includes the survey, payment-list and address-list activities. It also includes any place that takes the type as a parameter, such as `confirmDelete` in the address list, whose parameter type has to become `MaterialDialog`. The material-dialogs dependency has to be on the build classpath. Whether `c_2` can be deleted afterwards depends on whether anything still uses it, which I still need to check across the project.

Tests should pin down the contents of each dialog. `showError` with a null title should show the default title, and dismissing it should result in `RESULT_CANCELED` and `finish`. `showMessageWithCode` should show the success suffix for code 0 and the blockage suffix for any other code. On back press, nothing should appear while `progress` is true. When it is false, the negative button should finish the activity and the positive button should only dismiss the dialog. Finally, the subscription branch's button should launch `MainActivity` with CLEAR_TOP.